The now-playing row's "next programme" line builds its relative start time ("in 10 minutes" style) through a formatter whose type and method names are unclear, so the code is hard to read, search and maintain. It should refer to the relative-time library by its real public names, and the text the viewer sees must not change.

Today the view holder keeps two static formatters. One is a SimpleDateFormat with "HH:mm". The other is a relative-date formatter of type g.a.a.c_2. When an EPG item is present, the holder builds a SpannableStringBuilder, appends dateFormatter.b(new Date(item.getStart() * 1000L)) and applies the dim subtitle TextAppearanceSpan from 0 to the current length, so only that prefix is styled and the title appended after it is not. The names c_2 and b say nothing about what they do. I am fairly sure they are PrettyTime and its format(Date), so I will import org.ocpsoft.prettytime.PrettyTime, declare the field as that type and call format. I keep the single shared static instance and leave the seconds-to-milliseconds conversion and the span bounds alone. Related files are being moved to readable requery, leanback, RxJava and Timber names in the same way.

Before relying on this I still need to check two things. First, that the build already brings in the PrettyTime artifact. Second, that the old b(Date) really was format(Date), because a different overload could change the wording. A presenter test should check that the next-programme text begins with PrettyTime's output for start × 1000. It should also check that the dim span covers exactly that prefix and nothing of the title, and that a null item still gives empty text.